The search results view model no longer builds against the shared modules. Imports, the paginator, the screen state, the repository calls, the sort and cart/subscription/favourite managers, the global events and the navigation routes have all been renamed or reshaped, and this class still uses the old forms. The goal is for search results to compile and behave as before. That means paging, posters, sorting, filters, history-item clicks, favourites and analytics all keep working, so the screen can ship with the rest of the app. The new cut-price filter must not break the filter analytics string.

Today `SearchViewModelKmm` uses old names throughout. It builds the `Paginator` with `stateChanged`/`loader`/`handler`/`onError`. It writes `SearchScreenState` fields such as `currentSortTypeUI`, `currentSearchQuery` and `screenBanners`. It reads `sortManager.currentSortType.sortNameRu` and `sortNameApi`. It passes `appliedFilters`, `sortType` and `currentFilters` to `getSearchByPhrase`. It listens for `SearchHistoryItemClick` and `FavoriteStateChanged`. Several imports point at packages that have since moved, such as the `toMainProductModel` converter, `Consts`, the catalog and rating enums, and `BaseBannerModel`. None of this matches the current APIs, so the file does not compile.

My plan is to move every call site onto the current signatures without changing behaviour. The paginator now takes `onLoadUpdated`, `onRequest`, `onSuccess` and `updateAndGetCurrentList`. I keep `loadingState` updated and also copy the flag into the screen state's `isLoading`. Sorting goes through `getSortType().title` and `.key`. The reset on a history click becomes `setSortType(SortTypes.Popular)`. I still need to confirm that Popular really is the initial sort, or the reset changes meaning. The screen state copy uses the new field names. The old `isShowHorizontalList = false` has no counterpart there, so I should check how the state now decides whether the horizontal list is visible.

The repository no longer takes the filter list. It wants four booleans. I derive each one from `attributeManager.currentFilters` by checking the filter subtype and `isTurnedOn()`. This covers price, profit, promo and cut price. The banner repository now takes the feature-level `BannerTypeParam`. I convert by enum name with `valueOf` and turn the result into domain banners with `toBannerModels(bannerTypeParam, query)`. The catch is that `valueOf` throws if the two enums ever drift apart, so their names must stay identical. The page-prefetch call ignores its result, so it only needs the type conversion. `loadMonthlyRating` takes `sort`, `goodRatingType` and an explicit `url = null`.

Some other pieces change shape as well. `HorizontalSearchListTypeEnum` now has `Unknown`, so the `when` needs a branch for it. `FilterType` now has `CutPriceFilter`, and this breaks `sendFilterAnalytics`. A plain `joinToString` cannot return nothing for that case, so I map to nullable labels, drop the nulls with `mapNotNull`, and then join. That way cut price adds neither a label nor a stray comma. The cart, subscription and favourite managers renamed their parameters. The subscription calls now want a fresh `ArrayList` copy and a `sourceId`, which I pass as null. `Route.SearchHistory` gains the analytics page path from `navParam`. `Route.ProductCard` takes `id`, `pageType` from the feature-level `AnalyticsInfoPages`, and `index`.

Outside this class, the single-result extension `checkSingleResult` needs `totalCont`, `singleResultWasShowed`, `delayNavigateSingleProduct` and `onRequest`. It lives in another file of the same package, so those members go from private to internal. That extension also has to move to the new `ProductCard` arguments and converter import. `GlobalEventCollector` reads `isFavorite` now. `SearchViewModel` must pass its `SavedStateHandle` through to the base constructor.

Tests should pin down these behaviours:
- The filter analytics string: price plus promo gives "instock,extravits", no filters give an empty string, and cut price alone gives an empty string.
- Each `with…` flag in the search request is set only when its filter is turned on.
- A history-item click resets the query, the banners, the attributes and the sort to Popular before reloading.
- The loading flag reaches both `loadingState` and the screen state.
- Every domain banner type maps by name onto a feature banner type.